DaoControler lets screens and components register for database change, visit sync and visit status change notifications, but nothing can unregister afterwards. Listeners that go away stay registered, keep receiving callbacks and cannot be released. Components need a way to unsubscribe from each of these three notification types.

DaoControler currently offers only add methods for three listener kinds. addVisitSyncObserver and addVisitStatusChangeObserver append to visitSyncListeners and visitStatusChangeListeners after an equals-based contains check, so each listener sits in its list at most once. DB change listeners live in dbChangesListeners, which is a map; the existing comment says the observers are keyed by class name. Because nothing ever removes entries, a listener that a component no longer needs stays referenced and keeps getting notified, which probably leaks screens and causes callbacks into dead UI.

I'll add a matching remove method for each kind. The two lists can simply call remove(listener), which uses equals, the same test the add methods use. For the map I don't know the key at removal time, so I'll remove by value through values().remove(l). That removes one matching entry. Because keys are class names, two listeners with equal values under different keys are probably rare, but it is worth a look. Removing a listener that was never registered should do nothing. Tests should register a listener, remove it, fire the notification and confirm it isn't called, and also check that removing twice or removing an unknown listener doesn't fail. Call sites, likely in lifecycle teardown, still need updating.